The smart-shoe track screen has a cluster of playback and lifecycle bugs. Seeking lands one point past the chosen spot. Playback keeps running after the screen is closed. A point with no recorded end time can show the previous point's time range. Choosing January in the date picker is replaced by the current month. The screen crashes when a student has no shoe binds or baby data has not loaded. The default avatar logic is inverted. Failed location fixes are saved as real positions. Playback, dates, avatars and location should all behave correctly.

The track player runs on MyThread. It loops while playPosition is below locusList.size() - 1 and animates one segment per pass when playState is 1. At the end of each pass in which playState is 1 it increments playPosition. onSeek, called from the UI thread, sets playSkipRequested and assigns playPosition. The loop reads that assignment and then adds one, so the marker resumes one point past where the user seeked. I plan to add a playSeekRequested flag. onSeek sets it, the loop clears it at the start of each segment, and the loop skips the increment when it is set. I considered adjusting the index inside onSeek, for example setting position - 1, but that fails at position 0 and depends on the timing of the loop. A flag that the loop owns is simpler to reason about.

The fields are written by one thread and read by another: playState, playPosition, locusList, the two request flags, and MyThread.running. None of them is volatile today, so the loop may never see an update. I will make them all volatile. I will also make the outer while check running, because at present running is only tested inside the playState == 1 branch. A paused thread therefore polls forever. onDestroy sets activityAlive to false but leaves playThread alone. It should call setRunning(false) and raise playSkipRequested so the current segment is cut short and the thread exits instead of touching a destroyed map.

The snippet is only set when the scan finds a point from playPosition onward whose getEnd() is non-zero. If every remaining point has end 0, the marker keeps the snippet from the previous segment. Before the scan I will set a default of the current point's start and the next point's start. The loop guarantees playPosition + 1 is in range, so that index is valid. The scan still overrides the default when it finds a real end.

Several separate fixes belong in the same pass. When choosing defaults for the date picker, the code fills pickedMonth when pickedMonth == 0. Calendar months are zero-based, so a picked January looks unset and is replaced by the current month. The month should only be defaulted when pickedYear is 0, which is the real sign that nothing has been picked. The shoe-bind callback calls shoeBinds.get(0) without checking for an empty list. An empty list should be treated like an unbound shoe and show the intro. The fence button reads babies.get(...) even when babies is null, so it should pass a null image path in that case.

The avatar condition is inverted. Today the default drawable is used only when there are no binds and an avatar URL exists. Otherwise Glide runs, possibly with an empty URL. The intended rule is to use the default when there are no binds or the URL is empty, and to load through Glide otherwise. This branch still reads babies when binds exist, which I should check separately. onLocationChanged accepts any non-null AMapLocation, including failed fixes, and stores them as the student's coordinates. I will also require getAMapException().getErrorCode() == 0. Whether getAMapException() can return null still needs a look.

Tests should check four things. A seek to position N resumes playback at segment N, including N = 0. Pausing and then destroying the activity lets the thread finish. A locus whose trailing points all have end 0 gets the start-to-next-start snippet. Picking January survives a reopen of the picker. The empty-binds, null-babies and failed-location cases should also be covered so they do not crash or overwrite saved data.